ViewModelInitializerFactory cannot serve as a standard AndroidX ViewModelProvider.Factory. Its create override takes our own MutableCreationExtras rather than the androidx CreationExtras the framework passes in. The goal is for the factory to plug into ViewModelProvider the way any stock factory does, receiving whatever extras the framework supplies.

Today the factory's create takes a MutableCreationExtras. It finds the first initializer whose clazz equals modelClass.kotlin, invokes it with the extras, and per its doc throws IllegalArgumentException naming the class when nothing matches. The trouble is the parameter type. ViewModelProvider.Factory declares create(Class<T>, CreationExtras). A narrower parameter type does not override that method, so the framework's entry point never reaches our lookup. I'll widen the parameter to androidx.lifecycle.viewmodel.CreationExtras and import it. The lookup and the error path stay as they are.

This only works if the rest of the package agrees on the same type. The initializer's lambda has to accept androidx CreationExtras. MutableCreationExtras has to extend the androidx class and use its Key. Those sibling edits go in together. A test should build the factory with a couple of initializers and request a model through ViewModelProvider with plain, non-mutable extras. It should assert that the matching initializer receives them, and that an unmatched class still throws IllegalArgumentException.